The user pet state's per-code quantity maps for food and soap are being renamed from `foodCounts`/`soapCounts` to `foods`/`soaps`. The gift-receiving dialog still uses the old field names. It has to keep crediting received food and soap gifts against the renamed fields so that saved counts stay correct.

When a gift is received, the dialog walks the list of gifts. For each `FoodType` or `SoapType` it reads that code's current quantity from `userPetState.foodCounts` or `userPetState.soapCounts`. A missing entry is treated as 0. The dialog increments the quantity, writes it back, and then saves the state through `petManager.saveUserState`. Because the maps on the user pet state are taking the shorter names `foods` and `soaps`, every access here has to move to the new names or the file stops compiling. The read-increment-put logic, the null-to-zero default and the single save after the loop all stay as they are.

I also need to search the rest of the project for other uses of `foodCounts`/`soapCounts`, such as feeding and washing screens or the persistence code. Stored data may probably be keyed by the old field names, so that needs a look for compatibility. A test should confirm that receiving two gifts with the same food code raises that code's count by two, and that a code with no entry yet starts from 0 and becomes 1.